The mat picker dialog has several small defects. On non-Mac systems, the delayed second load of mats runs on a background thread and touches Swing components off the UI thread. Pressing Escape does not close the dialog. The count dropdown gives the singular "Image" label to whatever count comes first, even when that count isn't one. Reusing the picker for another page with a count of 0 stores the count differently from the other entry points. Each of these should behave consistently, with UI updates kept on the UI thread.

On non-Mac systems the picker starts a thread that sleeps for one second and then calls addMats with intNumImagesShown directly from that thread. addMats rebuilds Swing content, so this is UI work done off the event dispatch thread. That can race with buildDialog and the user's own interaction. I keep the thread for the delay but hand the actual addMats call to SwingUtilities.invokeLater. I prefer this to a javax.swing.Timer because the sleep and its ignored interruption already behave as the comment says. intNumImagesShown is still read when the delayed call runs, and by then buildDialog has probably set it to intCurrentNum. I update the comment to say the load is now queued on the UI thread.

The dialog has no keyboard way to close. It is already hidden with setVisible(false) elsewhere, and GlobalHotkeyManager appears to supply the input and action maps for a dialog. I want to confirm that its getInputMap and getActionMap accept this dialog before I rely on them. Then I bind Escape, with no modifiers, to an action named "CLOSE_WINDOW" that hides the dialog. I do this next to the existing window listener setup in the dialog configuration.

In the dropdown loop, the singular suffix goes to the item where ct == 0, which means the first available count. That is only correct when the smallest count is 1. If the list starts at 2, the first entry would read "2 Image". I change the test to look at the actual value in lstAvailImageNums at index ct and compare it with 1. This assumes that list holds Integers in the same order the iterator walks, which is probably the case, but I want to check that ct stays in step with itr1. I also reword the comment so it describes a count of one.

The three-argument addMats overload stores intImages as-is in intCurrentNum, while its comment says other callers map 0 to 6969. I make this path store 6969 in intCurrentNum when given 0, and leave intNumImagesShown as-is. The sentinel's meaning is unclear to me, so I only match it. The Javadoc gets updated to match.

Tests should pin down four things:
- A list starting at 2 yields "2 Images".
- A list of 1, 2 and 4 still yields "1 Image", "2 Images", "4 Images".
- Calling the overload with 0 sets intCurrentNum to 6969 and intNumImagesShown to 0.
- Escape hides the dialog, and the delayed load executes on the event dispatch thread.